The gift category picker in the loyalty gift list is a plain text list. It gives no sign of which category is currently selected, and it is unlike the rest of the rewards UI. Categories should appear as proper rows with the current one shown checked. Picking a row must still switch the gift list to that category, and a test should cover that flow.

Today ListGiftDialog copies each category's name into a list of strings and shows it in a ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. On a click it maps the position back into the categories list. CategoryGift has a checked flag, but it has no getter, so the dialog cannot show the current selection. I'm turning lv_categories into a RecyclerView backed by the rewards module's CategoryGiftAdapter. Its click listener hands back the CategoryGift itself, so I no longer look anything up by index. CategoryGift gets an isChecked getter and an avatar field. The avatar has to be read and written in the same place in the Parcel, between name and checked, or unparcelling goes wrong. The layout XML for lv_categories probably needs changing to a RecyclerView with a layout manager, and I still need to check that.

The loyalty gifts test should drive the new picker. It opens the dialog with tv_choose_gifts and measures and lays out the RecyclerView so that its children exist. It then clicks ln_name_of_gift on the second row and asserts that the screen title becomes "Partners" and that the first gift is "Cinema ticket". This checks that the selection reaches the listener and reloads the list.